When a student records a reading in the type-1 question holder, the result goes nowhere today. The score and audio are not recorded for the homework, are not saved locally, and the display never refreshes. Redoing a wrong question likewise saves nothing. The recorded URL and score should be kept for both flows and the screen updated, so that progress and correctness are not lost.

Right now uploadWorkAnswer only calls Loading() and stops there, and AndroidSaveStuWrongQue has an empty body. A finished recording gets a spinner and then nothing happens: pages never learns the current score URL, uploadHomeworkBean is not filled in, and no local record is written. For homework, I store the audio URL on pages and fill uploadHomeworkBean with the URL, the score and the accumulated spend time. Spend time is the stored value parsed as an int plus DateDiff.getMinutes(). The answer counts as right only when fen is strictly greater than 60, matching the rule used for stored readings. Because getSpendTime is parsed with Integer.parseInt, that field must always hold a numeric string, and that is probably worth checking.

If localHomeworkBean is null, I create a HomeworkEntity from the question and parent IDs and set its question model. Otherwise I update the existing one. Either way I persist it through DataBaseUtil.insertQuestionBean. For the wrong-question redo I set the URL and delegate to QuestionUtil.SavaReDoAnswer. Both paths end by sending SET_DISPLAY so the UI refreshes. A test should cover scores of exactly 60 and 61, and both the new and the existing local-bean branches.